The self-install repository interface declares its lookup methods with an unreadable single-letter reactive type (`n`). Callers can't tell what kind of stream they receive or what it emits. The contract should state the real RxJava type, so readers and callers know lookups emit exactly one result.

SelfInstallRepository currently imports io.reactivex.rxjava3.core.n and declares lookUpSerial and lookUpModem as returning n<String> and n<Result<LookUpModemWrapper>>. The names around it follow the same pattern: the implementation returns `p` from its helpers, builds values with n.h, and chains with .f. Callers in the view model use .o, .j and .a. The intent is unclear from the names alone. The behaviour is one value or an error per request, and that is RxJava's Single, with SingleSource for the flatMap helpers. The API interface already needs to return Single from getEula so the chain lines up, rather than Observable.

I am changing the interface types to Single and leaving the method parameters and javadoc as they are. The interface has to agree with its implementation, with callers that use subscribeOn/observeOn/subscribe, and with sibling repositories such as EulaRepository. Any other implementers or mocks of this interface probably need the same update. A test should check that lookUpSerial emits the API string once and stores it as the selected number, and that lookUpModem emits a single Result.